The Facebook login code in the login activity calls the Facebook SDK through short, unclear method names: a(), Y(), Z(), w() and j(). These names do not match the SDK's public API, so the code is hard to read and probably will not build against the published library. The calls should use the SDK's documented public methods. Login behaviour must stay the same: the token and user id are sent with login type 1, and "public_profile" is requested.

Right now onSuccess gets the token from loginResult.a().Y() and the user id from loginResult.a().Z(). It passes both to SdkManager.requestUserLogin with login type 1. The setup code calls FacebookSdk.w() to decide whether sdkInitialize has to run first. The click handler calls LoginManager.getInstance().j(...) with this activity and a one-entry "public_profile" list. The comments just repeat these opaque names, so they explain nothing. The fix is to swap in the documented equivalents. For the access token from the result I use getAccessToken(), then getToken() and getUserId(). I use FacebookSdk.isInitialized() for the initialization check and logInWithReadPermissions for the login call. I also reword the comments so they describe what happens instead of naming the old methods.

The shape of each call stays as it is. The argument order to requestUserLogin is unchanged: user id first, then token, then 1. The negated initialization check is kept, so if the SDK is not initialized, setupFacebookLogin still runs from the sdkInitialize callback. The surrounding try, where an exception silently skips registration, also stays. I am not adding a null check on getAccessToken(), because the current code has none either.

The same kind of cleanup is needed in SdkManager: its AccessToken lookup, the in-app review flow and the consent-status calls. That file probably also needs imports for the Task and OnCompleteListener types. A test should confirm that a successful Facebook login sends the SDK's user id and token, in that order, with type 1. It should also confirm that the uninitialized path still registers the callback after initialization.